The plant result screen's tabs (reminder, overview, care guide, similar) have an order but no label tied to each tab, so tab headers can't be titled straight from the tab type. Each tab type should carry its own localized title, so headers stay correct whenever the tab order changes.

PlantResultAdapter.ResultTabType is a plain enum. Its declaration order sets the tab order that createFragment relies on, and other code finds a tab's fragment by that order. ResultRunnable, for example, builds the tag "f" + REMINDER.ordinal. Nothing links a tab type to its visible title. Whoever builds the tab headers probably maps positions to strings separately, and that mapping can drift if the order changes. I will give the enum a title constructor parameter holding a string resource id: tab_reminder, tab_overview, tab_care_guide and tab_similar. That means importing the app's R class here.

Keeping the title on the enum, rather than in a separate position-to-string table, means reordering the tabs moves the titles with them. The declaration order itself stays the same, so ordinal-based tags like the reminder lookup keep working. The four string resources need to exist. The tab layout setup should read values()[position].title, and a test should check that each position's header text matches its fragment.